Our list request classes each hard-code the response return codes as bare strings: "0" for success, "1" for failure and "3" for no more pages. These appear in both the debug stub and the real-response failure branch. This scattering makes the meaning unclear and lets typos slip in. I want every request to use one shared, named definition of these codes, with no change to what the screens receive.

In ListUnionVerifyUserRequest the debug path builds a ListUnionVerifyUserResponse and sets ret_code from new Random().nextInt(100) > 0. That gives "0" for most draws and "1" when the draw is 0. For page > 3 it then overwrites the value with "3". The real path sets "1" in its else branch when the body is not usable. The same three literals are copied into ListRechargeConsumeRecordRequest, ListGiftCustomerRequest, ListTaskRewardRecordRequest, ListRechargeRecordRequest, ListRechargePointRecordRequest, ListGiftRequest, ListGiftRecordRequest and probably other requests. I could add local constants per class, but that only moves the duplication around. A single set of codes in the network package gives every request and every consumer one definition to rely on.

The shared codes must keep exactly the string values "0", "1" and "3". Code elsewhere that compares ret_code against literals probably still does so and needs a look later. The random draw and the page > 3 override stay as they are, and so do the existing comments that quote the literal values. Each file needs the new import. A test should pin that success, failure and no-more map to "0", "1" and "3". It should also check that a debug request for a page above 3 still reports the no-more code.